Our activities still wrap `findViewById` calls in explicit casts such as `(ImageView)` and `(RecyclerView)`. These casts are redundant, clutter the view setup code and trigger lint warnings. Please clean them up across the activities so the view binding reads plainly, with no behaviour change.

In `ShareActivity.initView`, four fields are assigned from `findViewById` with explicit casts to `ImageView`, `RingProgressBar`, `RecyclerView` and `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, probably on the project's compile SDK level, those casts add nothing. The fields are already typed, so dropping the casts keeps the same types and the same runtime check on assignment. The same pattern appears in `StartActivity`, `PcFileListActivity`, `AboutActivity`, `FileDownloadActivity` and `TelecontrolPPTActivity`, so I clean them in one sweep.

One case needs care. In `TelecontrolPPTActivity`, a cast to `Button` exists only so `setOnTouchListener` can be called. That method is on `View`, so I can drop the cast and then the `Button` import, if nothing else uses it. I leave the `(Switch)` cast there, because `setText` needs it. This is purely a compile-level change, so there is no new test. A build with lint clean of redundant-cast warnings, plus a quick launch of each screen, is enough.